The VPN state listener for the home screen reaches into single-letter fields on AtomException (B, y) and on the OkHttp clients (z, then m()). Their meaning cannot be read from the code, and they break whenever the library internals they point to change. The listener should use the public API instead: the exception's message and error code, and each client's connection pool being emptied. Behaviour stays the same: the same error code goes to the error dialog, and stale pooled connections are dropped after the VPN connects or disconnects.

Today onDialError stringifies atomException.B and takes atomException.y as the error code, with -1 as the fallback when there is no exception. Judging by the comment and the use, B is the message and y is the error code. Both the disconnect path and the connect path (after handleConnected) call .z.m() on four clients from CoreNetworkModule.Companion: the API gateway head client, the API gateway client, the OAuth client and the OAuth migration client. The comment says this clears pooled connections opened over the previous network path, so z is probably the client's ConnectionPool and m() its evictAll.

I plan to use the public accessors: getMessage() and getErrorCode() on AtomException, and connectionPool().evictAll() on each OkHttpClient. I'm choosing these over keeping the field reads with explanatory comments, because the field names are unclear and tied to library internals. The public methods say what is intended and should survive library updates. I still need to confirm that AtomException exposes getErrorCode() and that it returns the same value y held. If it doesn't, the dialog lookup would get a different code. The null check and the -1 default stay as they are. The try/catch around the eviction calls also stays, so a failure in one client still gets swallowed and skips the clients after it.

The String.valueOf(...) call's result is discarded. I'm keeping it rather than removing it, since this change is only about naming. A test should check two things. First, a dial error with a known code passes that code to the view model, and a null exception still gives -1. Second, after the connected and disconnected callbacks, each of the four clients' connection pools has no idle connections.